Several Kodein factory objects, including the terms-and-conditions local repository factory, cannot be handed straight to Kodein binding builders. They only work inside a wrapping lambda, so the module's bindings are inconsistent and noisy. Each factory should be usable directly as a binding's creation function.

Right now TelmedexTermsAndConditionsLocalRepositoryFactory is an object with an extension `operator fun NoArgBindingKodein.invoke()`. It looks up the token repository, local repository, remote repository and thread executor through `instance()` and builds the repository. Because invoke is an extension member, the object is not itself a function value. The binding site therefore probably needs a lambda that brings the object into scope before it can call it. I make the object implement `(NoArgBindingKodein) -> TelmedexTermsAndConditionsLocalRepository`, so it can be passed to `provider(...)` like the other factories.

The override takes `kodein` explicitly. I wrap the body in `with(kodein)` so every `instance<...>()` call still resolves against the binding Kodein, and the expression body lets me drop `return`. The alternative is keeping the extension form and adding lambdas at each binding, which keeps the noise I want gone.

The same conversion applies to the remote repository, OTP use case and toolbar styles factories. The binding module then probably no longer needs its imports of `instance` and `with`, which still needs a check. The constructor argument order must stay as its comment requires. A test should resolve the binding and check that it builds a repository wired with the bound dependencies.